The view-binding code for the app bar, and the other bindings and fragments that share the same pattern, cannot reach the child-view lookup helper through `Okio`. That helper is probably not declared there, so the calls do not resolve and the build fails.

Every place that looks up required child views should call the helper where it is actually declared. Screens such as the app bar, restore-session, avatar and connect/register screens must bind the same views as before. When a required view is absent, they must still report the same missing ID.

Today the `AppBar` constructor looks up each required child in a fixed order: inventory, quick message, title badge, title label, toolbar, then toolbar custom view. It calls `Okio.findChildViewById` for each one and casts the result to the expected view type. Before each lookup it stores the ID in `missingId`, so the failure path can name the first view that was not found. Once all six are found, it casts the root to a `ConstraintLayout`. The same nested or break-out pattern appears in `RestoreSessionFragment`, `AvatarBinding` and `ScreenConnectBinding`, while `EmailRegisterFragment` throws with an elvis operator after each lookup. All of them go through `Okio` for the lookup.

The problem is the owner of the helper, not the lookup logic. I believe `findChildViewById` lives in the `okio` package's `_UtilKt` class rather than on `Okio`, so the calls point at a method that isn't there. The name `_UtilKt` is unusual, but it is where the function is declared. I could add a forwarding method on `Okio`, or rewrite each lookup as `root.findViewById`. Either would touch more code and risk subtle differences, for example if the helper does anything beyond a plain `findViewById`. The smaller change is to repoint the import and every call at `_UtilKt` and leave the rest alone.

Nothing else should move. The lookup order, the IDs written to `missingId`, `id` or `n` before each call, the casts and the root-cast requirement all stay the same. The same update has to reach every other binding and fragment that still calls `Okio.findChildViewById`, so I will search the whole project. I also need to confirm that the helper resolves correctly from both the Java and Kotlin callers.

A test should inflate the app bar layout with all children present and check that the binding fields are populated. It should also remove one required child and check that the exception names that child's resource ID.